The size and paint methods of the icon-with-text label use parameter names that do not match what the values are. In setContentSize, "width" is really the width left on the first line and "height" is really the full available width. In paintContent, "width" and "height" are really the left and right clip edges. The local "marginHori" actually holds the text-placement bits. These names make the centring and clipping arithmetic hard to follow and easy to get wrong. The names should say what the values mean and agree with the base label and the other form items. Behaviour must not change.

In LabelledIcon, setContentSize(int width, int height) passes both values to Label.setContentSize. When the icon sits to the side, it first subtracts iconWidth from each. Those two arguments are not a width and a height. The first is the width available on the first line and the second is the full line width. paintContent(offsetX, offsetY, width, height, g) has the same problem: "width" and "height" are x coordinates of the left and right clip edges. The centring expression width + (height - width) / 2 only makes sense when you read them that way. The Label base class says so in its own comment: the second value is used as the right edge coordinate.

The cause is plain misnaming. I am renaming the parameters to match the base classes: firstLineWidth and width in setContentSize, clipLeft and clipRight in paintContent. Label, TextWidget and OptionsMenu get the same names, so every override reads the same way. I considered changing the arguments themselves, for example passing a true clip width in place of a right edge. That would alter the contract for every FormItem subclass and every caller, and it risks real layout bugs. A rename carries no such risk.

The local marginHori holds layoutFlags & 0x30. Nothing about it is a horizontal margin. It selects where the text sits beside a taller icon: 0 or 0x30 centres it, 0x20 pushes it down by the full difference, and 0x10 keeps it at the top. I am calling it textPlacement so that it matches the comment above it. The comparisons against 48 and 32 stay exactly as they are.

I need to check that the rename keeps every expression the same. With no icon, both values still pass straight through to the super call. In the left-icon branch, the left clip edge moves right by iconWidth along with offsetX. In the right-icon branch, the right clip edge moves in by iconWidth. The top, bottom and centre branches all compute the icon centre as midway between the two clip edges. The stacked layout still passes firstLineWidth and width through unchanged. The side layout still measures text in firstLineWidth - iconWidth and width - iconWidth. Nothing about the marginTop or marginLeft gaps changes.

Elsewhere, Label's paintContent and constructors, TextWidget's abstract methods and its setContentSize, and OptionsMenu's listHeight field all need the same kind of rename. TextWidget's handleKey copies into fields that are renamed as well, which probably means the FormItem fields change too. Other FormItem subclasses that override these two methods probably need a look, so their parameter names agree as well.

Since nothing should behave differently, a test should fix the current results. For a centred side layout with a 24-pixel icon and 16-pixel text, iconOffsetY should be 4. With clip edges 10 and 230, a top- or centre-aligned icon should be drawn at x 120. A left icon should shift the text start and the left clip edge by the same amount. A right icon should reduce only the right clip edge. With a null icon, the arguments should reach Label unchanged.